The client library's control layer has no way to ask the server for a contract's adjustments, meaning its dividends and other distributions with their type, dates, amount and currency. It also has no way to give an app the white-label partner company's own links and phone numbers. Apps that show dividend history or partner contact details have to go around the library today. The library should give a callback-based request for each. The contract request takes a conidEx. The partner request returns web links and phone numbers as separate lists, and both requests report failures to the caller.

Control already sends request/response messages through sendMessage with a BaseOkFailCommand, for example for order cancels, and it defines short message codes as constants such as MSG_TRADE_OCCURRED. There is no message for contract adjustments. Links already come from LinksCache.instance().requestLinks with an ILinksProcessor that hands back a map keyed by link type. So the library has everything it needs to reach the server, but nothing that asks for dividends or for the partner's contact info.

For adjustments I'm adding a "CA" message code that carries FixTags.CONIDEX. The answer arrives as a list in FixTags.ITEMS split by FixUtils.FLD_SEP, and each item holds its fields joined by GRP_SEP. ContractAdjustment.parse returns null for an item with fewer than five fields, so I skip those nulls and don't fail the whole reply over one short item. The type goes through AdjustmentType.byCode, which falls back to OTHER for codes it doesn't know. The processor interface gives fail a default that only logs, so callers can pass a lambda. The method returns the request id from sendMessage, the same way other requests do.

For the private-label info I don't want a second fetch path. The links for the "private_label" type already come through LinksCache. I reuse that and split the results by LinkData.isPhone into urls and phones. That keeps caching and parsing in one place. The map is raw, so I check that the entry is a List before I iterate over it. If it's missing or has some other shape, the caller still gets onPrivateLabelInfo with two empty lists instead of a crash. I cast each element to LinkData. That is probably safe because the links cache builds those lists, but it's worth a look. Failures from the cache go straight to processor.fail.

Other pieces have to change too. There are the new dividends and privatelabel packages with their processor interfaces and the ContractAdjustment model. The server side or the test mock has to answer "CA" and serve a "private_label" links entry. The new constants are public, and PRIVATE_LABEL_LINKS gets a doc comment because apps might refer to it.

The session test should pin down a few things. The first element of the urls list should be the partner's web address, and the first element of the phones list should be the phone number, which shows the split by isPhone works. The adjustments request for a conidEx should return the expected number of items, with the first one's type parsed as CASH and the amount of a later one read as a string. That checks the field order that parse expects.